The forgot-password screen no longer matches the rest of the activities. Login, member center and register now inflate their layouts through the standard data-binding entry point, use the shared generated binding classes, and observe their view models through the normal LiveData API. This screen still uses its own older binding type and ad-hoc helper calls, and it reads view-model streams that the view model now exposes differently. The screen should build and behave as before: focus the phone field, wire the toolbar, back press, submit and focus listeners, and react to reset results and errors.

Today `ActivityForgetPassword` keeps a field typed as `ActivityForgetPasswordBaseBinding` from the `bindings` package. It creates that binding by casting the result of `ViewDataBinding.inflateInternal`. Null checks go through `ke.a_2.o(...)`, and missing-binding failures go through `ke.a_2.n0("binding")`, each followed by `throw null`. At the end of `onCreate` it reads `requestResult` and `requestError` from `ForgetPasswordViewModel` as `androidx.lifecycle.c0_2` and attaches observers with `.e(this, ...)`. The sibling activities have already moved to `DataBindingUtil.inflate`, to binding classes in `i8`, and to `observe`. This screen is the odd one out, and the view model's streams it depends on are probably renamed along with the rest.

The fix follows the pattern the other activities already use. I retype `binding` and every local copy (`currentBinding`, `modelBinding`, `toolbarBinding`, `phoneBinding`, `submitBinding`) to `i8.ActivityForgetPasswordBinding`. I inflate with `DataBindingUtil.inflate` using the same layout and the same null, false, null arguments, and the generic return means no cast is needed. The helper calls become their plainly named equivalents in `kotlin.jvm.internal.Intrinsics`. `ke.a_2.o(message, value)` maps to `checkNotNullExpressionValue(value, message)`, with the argument order swapped and the message strings kept exactly: "binding.etPhone", "binding.toolbar" and "inflate(layoutInflater)". `ke.a_2.n0("binding")` becomes `throwUninitializedPropertyAccessException("binding")`. That call always throws. I still keep the `throw null` after it so the compiler sees each branch end.

I considered keeping the old binding type and only fixing the view-model access. That would leave this screen depending on a binding class and helper set that nothing else uses, so I align it with the other activities. I also leave everything not involved in the migration as it is. That covers the `ToolbarNavigationAction`, `InputFocusListener`, `ViewClickListener` and `ForgetPasswordObserver` constructors with their numeric arguments, the `androidx.lifecycle.z0_2` wrapper, the `androidx.activity.u_2` back callback, and `addCallback` without a lifecycle owner. The `overrideTransition` call stays directly after `startActivity` in `navigateToResetPassword`, and the PHONE extra is still read from `etPhone`.

For the observers, I read `resetStatus` and `errorData` from the view model as `androidx.lifecycle.LiveData` and subscribe with `observe(this, ...)`. Both keep this activity as owner, so both stop together on destroy as before. Observer index 0 stays on the result stream and 1 on the error stream. I still need to confirm that `ForgetPasswordViewModel` actually declares those two fields with those names after its own changes.

One section of `onCreate` needs a separate look. Between checking `modelBinding` and calling `requestRebind`, the code hands the view model to a `bindingImpl` and raises a dirty flag. In the sibling activities that cast to an `...Impl` class disappears and the binding type is used directly. I have to check how that section obtains `bindingImpl` here and whether `i8.ActivityForgetPasswordBinding` exposes `mViewModel` and `mDirtyFlags` the same way. `rootBinding` stays typed as `ViewDataBinding`, which still works through `getRoot()`. Unused imports may also need a look afterwards.

A test should check the following. Launching the screen sets the content view, focuses the phone field and shows the keyboard. Submitting starts `ActivityResetPassword` with the PHONE extra equal to the typed text. Posting to `resetStatus` and `errorData` reaches the matching observer while the activity is alive and stops reaching it after destroy. The test should also check that calling `focusPhoneField` before `binding` is set fails with an uninitialized-property exception naming "binding".